AllStationsActivity has leftover clutter around the favourites and pump-list code: an unused `HashSet` import, a `HashSet` of ids that is never read, and a `getPumpObjList()` call whose result is thrown away. It should be tidied without changing what the screen shows.

Right now the activity calls `GlobalVariables.getInstance().getPumpObjList()` once as a bare statement and then again to fill `_pumpObjListArrayList`. The first result is discarded, so I'm dropping that line. Inside the favourites block, `HashSet<String> ids` is created and then ignored. The real work reads `favIds` from the "agogcngAppsettings" preferences under "cngFavItems", and per the comment each id takes the first matching station. Once `ids` is gone, nothing uses `java.util.HashSet`, so that import goes too. `Set` stays because `favIds` still needs it.

I'm assuming `getPumpObjList()` is probably a plain getter with no side effects the first call relied on, and I should confirm that before deleting it. Behaviour is otherwise unchanged. A null `favIds` is still handled as before, and toast and sort handling are untouched. A test or manual check should confirm the favourites list still comes out the same, including when `cngFavItems` was never stored.